On the address picker, when a user swipes open and deletes one address and then, before the server has answered, swipes and deletes the second one, both addresses should disappear from the list. Deleting two in quick succession should leave the list empty. It should not leave a stale row behind or reload the list with an address the user already removed. This matters because a fast user otherwise sees an address they just deleted still offered as a shipping destination. The behaviour needs a regression test.

The address test class already covers deleting a single address from SelectAddressActivity. It swipes the second row open with a down, move and up touch sequence, clicks the row's R.id.action view, waits for the list to drop to one row, and then confirms after a fresh start that the remaining address is 收货人:李小花. Nothing yet covers two deletions issued back to back while the first request is still outstanding. That is where the bug probably sits. Likely the activity handles each delete reply by reloading or rebuilding the list, and that reply can overwrite the effect of the second delete. The fix for that lives in the activity or its adapter and still needs a look there.

For the test side, I'm first moving the swipe-and-tap sequence into a private static helper, deleteBySwipe, that takes the row view. The existing single-delete test then shrinks to one call and keeps its assertions. The new test can also issue two deletes without duplicating the gesture. I'd rather keep the gesture on the real row than call the adapter directly, because the swipe-to-reveal path is what users hit.

The new test logs in as user 2, waits for two rows, and deletes child 0 and then child 1 without waiting between them. So both requests go out before either reply is handled. It then waits for the list to reach zero rows. One subtlety is that child 1 is taken after the first delete was clicked but before any reply. So it still refers to the second address's row, assuming the adapter doesn't remove the row optimistically. If it does, the index would need rethinking.